When the camera zoom widget appears with an aircraft already connected, its zoom range does not match the camera. It only changes once the camera type changes again. For example, an M3T should allow 1–56 right away. The range should follow the current camera type from the start.

The model chooses the zoom range from the camera type, not by reading it from the camera. M3T, M3E and M3M get 1–56, H30 and H30T get 2–400, and anything else gets 2–200. It does this in a `cameraTypeKey?.listen(this)` callback. That form probably fires only on later changes, so if the type is already known when the widget sets up, `zoomRangeDataProcessor` keeps its initial value until something changes. I'll call `listen(this, true)`, which should deliver the current value first and then the updates. I could instead do a one-off get and feed it through the same `when`, but that duplicates the mapping.

If `cameraTypeKey` is null, nothing happens, as before. I'll update the comment to say the current type is used first.

A test should set the camera type on the KeyManager before the widget attaches and check that the range is already 1–56 for M3T and 2–400 for H30. It should also check that an unlisted type gives 2–200, and that a later type change still updates the range.